Reading the shop's default currency is inconsistent across the app. Some callers go through `ShopSettingsInstance.instance`, others call `getDefaultCurrencyCode()` or `currencyCode()`. The currency name, currency code and shop settings should be read in one uniform way everywhere, with the same values as today. Then analytics events, prices and labels all report the same currency, and the call sites are easier to read.

In this view model, the skin analyzer flows read currency through `ShopSettingsInstance.instance`. When an item is added to the cart, `trackAddToCart` gets its `totalPrice` from `getOldPrice(...instance.defaultCurrencyName)` and its currency from `instance.defaultCurrencyCode`. The wishlist toggle event takes its `price` from the same old-price lookup. Elsewhere in the app the same value is reached by other routes: `getDefaultCurrencyCode()`, `instance.getDefaultCurrencyCode()` and `instance.currencyCode()`. That spread is the problem. ShopSettingsInstance now exposes `defaultCurrencyName`, `defaultCurrencyCode` and `shopSettings` directly, so I read those properties here and drop the `.instance` hop. Nothing else in these events changes.

Across the codebase, every remaining `.instance` and getter-style caller has to move to the same properties. One case needs a closer look: the cart mapper that used `currencyCode()` now reads `defaultCurrencyCode`, and I still need to confirm those always returned the same value. A test should check that the add-to-cart and wishlist events carry the default currency code and the old-price value for that currency, exactly as before.